These custom settings views, including SettingsBadgeItem, don't build. They refer to the styleable arrays as R$styleable and import R from the luckymoney.dianrong.com package instead of the app's own solmero.com package. The views need to compile and still read their label and badge attributes from layouts.

Right now SettingsBadgeItem imports solmero.com.R$styleable and passes R$styleable._SettingsItem to obtainStyledAttributes. The dollar form is the JVM binary name of the nested class, not something Java source can name. The file also imports R from luckymoney.dianrong.com, which probably isn't the package the resources are generated under. The fix is to import solmero.com.R and write R.styleable._SettingsItem. I won't try to keep a separate styleable import: R.styleable is the normal way to reach the array. The file ends up importing solmero.com.R twice. Java allows a repeated single-type import of the same class, so it still compiles, and I may tidy it later.

SettingsItem and AccountDetailsItem use the same pattern, so they get the same treatment; AutoScaleTextView only uses R$styleable, so it gets just that part. Any remaining references need a project-wide search. A test should confirm the module compiles and that inflating SettingsBadgeItem still reads index 0 as the label and index 1 as the badge text.